The native modules hold their listener singletons under two different local types: NativeListenerUI in some places and NativeListener in others. I want every module, including the Avaya module, to register and remove its listener through one shared listener type. This keeps the lifecycle handling uniform and lets the code compile against a single hierarchy.

In removeListener and addListener, IAvayaModule stores IAvayaModuleListenerUI.Companion.getInstance() in a NativeListenerUI local. It only calls three methods on it: initialized(), init() and getMNativeHandler(). Sibling classes do the same, and the PBX ones use NativeListener instead. Since the listener classes are moving onto a common event-listener base, the narrow declared type is unnecessary and probably breaks once getInstance's declared type changes. I'll widen the local to NativeEventListenerBase rather than cast. A cast would add a runtime failure point, and the base should expose everything used here, which I still need to confirm.

The lazy-init semantics must stay exactly as they are. Removal is skipped for an uninitialized listener, and registration is skipped when init() returns 0. The other controllers and services get the same retyping. Tests should pin down both skip paths, and a build check confirms the hierarchy compiles.